Across the app, view visibility is set with bare numbers: 0 for shown and 8 for hidden. Several call sites need a comment to explain which is which. In the point-record screen, the call taxi layout, the take-out button, the "no record" text and the unimplemented-points message all rely on these literals. Anyone reading or changing that code has to remember Android's constant values, and a wrong digit would hide or show the wrong view without any error. The wanted outcome is visibility calls that state their intent by name, with behaviour exactly as it is today.

In ActivityPointRecord the visibility calls all pass raw integers. In mode "0" and in mode "2", callTaxiLayout gets setVisibility(0). In mode "2", takeOutButton gets setVisibility(8), with a comment saying 8 is View.GONE. The record-list callback, the balance callback and the records-loaded path each set noRecordText to 8. The balance callback sets unimplementedMsgText to 0 when mode is "5". The code works, but the meaning lives only in the reader's memory or in comments placed next to the numbers.

The cause is plain. These integers are Android's View.VISIBLE (0) and View.GONE (8). Nothing in the type stops someone from typing 4, which is INVISIBLE, or a meaningless value, and the compiler won't object. Other files already touched in the same sweep show the same habit, for example MenuMainPage, FareCodeToggleListener, CancellationFeeFragment and HaveCarToggleListener. They carry comments such as "0 is visible and 8 is gone" only to decode the numbers.

I'll replace each literal with the named constant on View. This file imports ViewGroup and ViewTreeObserver from android.view but not View itself, so it needs an import for android.view.View. One option is a small helper, such as show/hide extension or utility methods, which would read even more tersely. But that adds a new API surface across Java and Kotlin files for no behavioural gain. The framework constants are what every Android developer already recognises, so I'll use those directly. The constants are compile-time ints with exactly the same values, so the bytecode behaviour is identical.

Edge cases are few. It is a pure substitution, so I must map each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The comment beside takeOutButton still mentions "8 is View.GONE". I'll leave the comments alone for now. They stay accurate, even if they become somewhat redundant once the constant names carry the meaning. I won't touch the surrounding logic either. That covers the mode "5" check inside a callback, which the comment says only starts in mode "2", and the single-thread executors.

The remaining files in the sweep get the same treatment, with View imported where it is missing. HaveCarToggleListener and the click listeners already implement View.OnClickListener, and the Kotlin files need android.view.View imported where absent. Other setVisibility calls with literals probably remain elsewhere in the project, and a search for setVisibility(0) and setVisibility(8) should confirm coverage. Ternaries such as the one in VersionCheckCallback need both branches converted in the right order.

As for tests, behaviour must not move. A test should pin that opening the record screen in mode "0" leaves callTaxiLayout visible. In mode "2" takeOutButton should be GONE. After a successful non-empty load, noRecordText should be GONE. Checking getVisibility() against View.VISIBLE and View.GONE in a Robolectric-style test would catch any mis-mapped value.